The Robolectric example that replays SDK calls and prints every toast looks up the private "text" field of ShadowToast by reflection and unlocks it again on every print. That lookup should happen once per test run. It is repeated work in a loop that runs for every replayed call line.

Right now `printToasts` calls `ShadowToast.class.getDeclaredField("text")` and `setAccessible(true)` each time it runs. It is called once after `SDKcall.getinstance().onCreate()`, and probably once more for each line read from the file named by the "calls" system property. The field never changes, so the repeated reflection lookup is waste. It also spreads setup work into what should only be a printing helper. I want to resolve the `Field` once, in the test method next to where `toasts` is captured, and keep it in an instance field beside `toasts` and `shown`.

A static field is the other option. I prefer an instance field set in the test because that is how `toasts` is already handled, and it keeps the checked reflection exception inside the test method, which already declares throws. The lookup has to happen before the first `printToasts` call, so it goes ahead of `onCreate`. The printed output should stay exactly the same: each new toast once, prefixed with "toast: ".